The AEP TCK tests cast every message taken from the test forwarder's and sender's received/sent message lists back to IRogMessage before using it. The casts are noise, hide the real element type of those lists, and mean the compiler cannot catch a wrong type. The message-collecting helpers used by these tests should expose their lists with the proper message type, so test code can read a message and call getMessageChannel, getMessageBus or getOriginTs on it directly. Behaviour of the tests must stay exactly the same.

Right now the wildcard-channel tests pull the first three messages from forwarder.getRcvdMessages() and cast each to IRogMessage before checking that the channel is "_CATCHALL_" or "*" and that the bus matches bus.getName(). The timestamp-range check does the same with sender.getSentMessages(CHANNELS[F][QOS][REQ][1]).get(0), wrapping it in a cast just to reach getOriginTs. Those casts exist only because the accessors return lists of something less specific than IRogMessage, probably a raw or Object-typed list.

The cleaner fix is at the source: make getRcvdMessages and getSentMessages return lists typed to IRogMessage, and then the call sites simply drop the casts. I could leave the accessors alone and keep casting, or add a typed helper next to the existing ones, but that keeps two ways to reach the same data and leaves every other caller still casting. Typing the existing accessors is one change that makes the compiler check every use. Those helper classes are in other files, so their field declarations and return types need changing there too, and I still need to check whether anything adds a non-IRogMessage object to those lists; if it does, that code has to be fixed or the typed list would stop compiling.

Edge cases are small. The tests only call IRogMessage methods on the elements, so behaviour stays the same once the list type is right. The existing assertions about waitForMessages and a null forwarder.ume still run first, so the index accesses are guarded the same way as before. If some caller relies on storing other kinds of objects in these lists, the narrower type would break it, which is another reason to search every use of the two accessors and remove redundant casts wherever they appear, not just in this class.

Nothing new needs testing since this is a type cleanup. What matters is that the project compiles with no unchecked warnings from these accessors, and that the existing wildcard and timestamp tests still pass with the same assertions: the channel names, bus name and origin timestamp checks behave exactly as before.